The person list adapter misbehaves in several small ways. A row with no picture count shows "null图" instead of a count. The list-type checks compare strings by reference, so the primary list can be ignored even when the type is "1". When no ads are loaded, the ad banner rows can hand the list a null view. An ad item with a blank image URL keeps showing the image recycled from another row. Keyword highlighting with an empty search term can loop forever. All of these should behave sensibly so the list renders reliably.

Right now `getCount` and `getItem` test `listType == "1"`. That is a reference comparison, so it only holds when both strings happen to be the same interned object. A `listType` built at runtime falls through to `filteredList`. `getItemViewType` already uses `equals("2")`, so the three methods can disagree about which list backs a position. It also reads `primaryList.get(position)` first, before checking the type. When it is in filtered mode and the primary list is shorter, that first read can throw out of bounds. I'll switch to `equals("1")` and pick exactly one list per branch in `getItemViewType`. I'd rather keep the existing call form than rework how `listType` is stored. `listType` is probably never null here, but that is worth a quick look.

The picture-count label concatenates `status` directly, so a null value turns into the literal text "null". Using `AppUtils.isBlank` to fall back to "0" keeps the label meaningful. It also leaves the visibility and background logic untouched.

The two ad banner branches return `view` unchanged when `adList` or `secondAdList` is empty. On a first layout `convertView` is null, and returning null from `getView` crashes the ListView. Returning a plain `new View(activity)` when there is nothing to recycle is the smallest fix. Nothing is cached for the position, which matches the current intent. The comment above it needs to say that an empty view is returned in that case. For single ad items, a blank `getImageUrl` currently skips Glide, so a recycled holder keeps the previous ad's picture. I'll clear the Glide request on `adItemHolder.adImage` first, so a late load doesn't overwrite the placeholder. Then I'll set `pic_loading_3`, and update the comment to match.

In the highlight helper, `indexOf` of an empty `substr` returns 0. The end index then equals the begin index, and the search probably never advances. Adding `substr.length() > 0` to the while condition means no spans are applied and the plain spannable is returned.

Tests should cover several cases. `getCount` and `getItem` should use the primary list when `listType` is built with `new String("1")`. `getItemViewType` in type "2" should not throw when the primary list is shorter. A null status should render "0图". Ad rows with empty ad lists and a null convertView should return a non-null view. A blank ad URL should show the placeholder. Highlighting with an empty search term should return without hanging.